On the About and Help screens the red "scroll down" arrow stays on screen even after the text is scrolled to the end. It only stops showing when all the text fits at once. The arrow should appear only when more lines remain below the visible window. Also, on the level-select and volume menus, decreasing the value with a held key fires on the wrong tick. It should line up with the key counter's actual trigger point.

In the About and Help drawing code, the up arrow depends on the scroll position, but the down arrow checks only `visibleLines < aboutLines.size()` (and the same against `helpLines`). That test never looks at `scrollOffset`, so any text longer than the panel shows the down arrow forever, including at the last page. The fix is to test whether `scrollOffset + visibleLines` is still below the line count. This makes the down arrow mirror how the up arrow works and uses state that already exists. Clamping the arrow some other way would not help, because the problem is in the condition itself. At the exact bottom, where the offset plus the visible lines equals the size, the arrow must disappear. With one line still hidden it must remain. A test should check both of those positions, plus the case where the text fits at offset zero and no down arrow appears.

In menu cases 9 and 11, the decrement of `level` and `GameCanvas.maxSpeed` fires when `tickCount` equals 50 or -3. It probably should fire at 52 to match the value the key-hold counter actually reaches. I still need to check where `tickCount` is set, and confirm that the increment branches use a matching value. The -3 branch and the lower clamps to 0 stay unchanged.